The networking client no longer builds. It calls SSL helper methods under names the helper utility no longer has, and it reads the OkHttp dispatcher with the older method-call form. The neighbouring code has the same kinds of breakage: an API interface whose annotations have unclear names and a config loader that uses the response wrapper without a type argument. The module needs to compile against the current helpers and library again. Dev builds must keep their custom SSL handling, both clients must keep working, and other code needs a way to read the primary base URL.

Right now ApiClient2 builds two OkHttp clients when the object is first touched. In dev builds (AppConfigHelper.isDevBuild()) each builder gets a socket factory, trust manager and hostname verifier from InsecureSslUtils through getSSLSocketFactory, getX509TrustManager and getHostnameVerifier. Those names no longer match the utility. Its current entry points are createInsecureSslSocketFactory, getDefaultTrustManager and createInsecureHostnameVerifier, so I switch both client builders to them. I keep the dev-only condition as it is so release builds still use the defaults. OkHttp's sslSocketFactory needs a trust manager that fits the socket factory, so I still need to check that getDefaultTrustManager returns the one the factory was built with.

cancelAllRequests calls dispatcher() on both clients. In the OkHttp version now in use, dispatcher is a Kotlin property, so the call becomes a property read. The behaviour stays the same: queued and running calls on both clients get cancelled. The private getPrimaryBaseUrl function becomes a public read-only property, primaryBaseUrl, with a computed getter, so callers outside the object can read the same URL that createPrimaryRetrofit uses. The getter keeps the dev/production branch and the trailing "/" that Retrofit requires. Because it is computed on each read and not stored, it always follows the current AppConfig values.

Other files have to move in step with this. RemoteConfigApi needs the standard Retrofit annotations (POST, GET, Headers, Body, Query) in place of the unclear ones. BaseModel gains an optional xid field. MobConfig's cache and fetch signatures need to use BaseModel<Map<String, Any>>, matching what submitGlobalVersion returns. A test should check that the module compiles and that primaryBaseUrl ends in "/" for both dev and production. It should also check that the secondary Retrofit still creates RemoteConfigApi, and that cancelAllRequests cancels calls on both dispatchers.